The title bar no longer builds now that the shared preferences manager is in Kotlin: it still reads the server country through a Java-style getter call. It needs to compile again and keep the same flags: 702 shows Singapore, 764 shows Thailand, and anything else shows Australia.

TitleBar picks the country flag by calling getServerCountry() on SharedPreferencesManager.getInstance(). It compares the result with 702 and then 764, and falls back to the Australia flag. The manager is now Kotlin, where serverCountry is probably a property. Kotlin code cannot call a Kotlin property's getter by its JVM name, so that call fails to compile. getInstance() itself still works, because the companion now keeps an explicit getInstance() next to the instance property, and that property has a JvmName of its own.

I could give the manager a getServerCountry() function for old callers, the same way it keeps getInstance(). That would clash with the property's generated getter unless I renamed it too. Switching this caller to property syntax is simpler. The safe call stays, so a null instance still compares as unequal to both codes and shows Australia. Other Kotlin callers of getServerCountry() probably need the same fix and still need a look. A test should check the flag text for 702, for 764, for any other value, and for an uninitialised manager.